The DAG plotter element in maplets draws every plot, 2D and 3D, through its own standalone plot manager. 2D plots should instead be drawn the way a worksheet draws them, so a 2D plot in a maplet behaves like the same plot in a document. 3D plots should keep working as they do now. The element's animation parameters must still work for animated 2D plots: delay, continuous/cyclic, reverse, play, stop, pause, frame forward/back, and jump to start/end. Changing them should update the visible plot without rebuilding it.

Today `setPlotObject` builds a `PlotManager` with dimension `is2D ? 2 : 3`, creates its view and takes the interactive component. For still plots it turns caching off on a `PlotCanvas`, then hands the manager to `dataController` and `animationController`. When a parameter changes and no value is pending, `syncAnimationController` pushes the state to the manager. A manager that has no animation model is dropped. So 2D plots never go through the document model and view that the worksheet uses, and that is the gap I need to close.

For the 2D branch I want a small private document: a `WmiMathDocumentView` whose root left indent is 0, so the plot is not offset in the panel. Its visible region is the whole view, because it does not sit in a scroll pane. I also map `WmiModelTag.PLOT` to `WmiPlotView` through a `WmiReflectingViewBuilder`, the same mapping the worksheet uses. The view is created once and reused. Each new plot clears the model's children and appends a fresh `WmiPlotModel`. Its width and height come from the target's preferred size, and the DAG is set as its `plot` attribute. I keep the 3D branch as it is, hard-coded to dimension 3. In that branch I null `mathView` and `mathModel`, and in the 2D branch I null `plotManager`, so at most one of them drives the display. After the swap on the Swing thread, I either sync the manager or refresh the 2D plot.

Locking needs care, because the caller may already hold locks. I take the write lock only if `hasLock(model, 1)` is false and the update lock only if `hasLock(model, 2)` is false. In `finally` I release only the locks I took. Model-access exceptions go to `ExceptionDialog` and the view is still returned. A `PlotError` is shown through `MapletError` and rethrown as `ComponentAccessException`, because a bad plot should fail the setter.

The animation state lives in the plot library's model, reached through `getModelProxy().getAnimationModel()`. I only touch it when there is more than one frame. The delay becomes a speed of 1000/delay, applied only when the delay is positive. The cycle is continuous if either `continuous` or `cyclic` is set. When a parameter changes, I look up the first PLOT descendant under a read lock and then apply the animation settings later on the Swing thread. Afterwards I force a repaint on every positioned view of the plot, not just the first, and repaint the panel. If there is no request, nothing is repainted.

There is a real difference from `syncAnimationController`. In the new 2D routine, play takes priority over the step requests, and `reverse` is not cleared. In the controller path, step requests win and reverse is one-shot. I am choosing not to unify them in this change, so I will state the divergence in both comments to keep a later reader from assuming they match. The one-shot flags the 2D path does use (frame forward/back, to start/end) are cleared after use. Another subtlety: I apply the animation settings to the new plot before it joins the model, and this happens while the outer write lock on the document is held. That nested locking still needs a look against how `WmiModelLock` treats a plot that has no parent yet.

The imports rely on the `Wmi`-prefixed mathdoc API (`WmiModelLock`, `WmiModelUtil`, `WmiViewUtil`, the `WmiNo*AccessException` types), the same names the worksheet format commands now use. I should confirm these all compile here. Tests should check the following. A 2D plot yields the document view with a null `plotManager`, and a 3D plot clears the document fields. A multi-frame 2D animation picks up the speed, cycle and direction settings. Play wins over a pending step request. Step flags are reset after use. A single-frame plot is left alone. A `PlotError` surfaces as `ComponentAccessException`.